Our activities disagree on what to call the shared base-class pieces. Some hold the context in `activity`, others in `mContext`. Some launch screens with `launchActivity`, and the lifecycle hooks have names like `initFields`, `setupViews` and `setUpContent`. Align every activity, including the splash screen, on one naming set so subclasses read consistently.

SplashActivity stores itself in the base field `activity` inside `initData` and builds `SharedPref` from it. `initViews` bails out when that field is null, which happens when the extra launcher instance finishes early because it is not the task root. `openActivity` then calls `launchActivity(MainActivity.class)`. Other activities use different names for the same things: `mContext`, `initFields`, `setUpContent`, `launchActivityForResult`. The base class is being moved to one vocabulary: `context`, `initData`/`initViews`, `openActivity`/`openActivityForResult`. So this file has to follow, or it stops compiling.

Here I rename `activity` to `context` in the assignment, in the SharedPref construction and in the null guard. I also fix the comment so it names the right field, and swap `launchActivity` for the base `openActivity(Class)`. The private no-arg `openActivity` only overloads the base one, so calling it with `MainActivity.class` should still resolve to the inherited version, but that is worth confirming against the base signature.

The early-finish path must still leave `context` null, so `initViews` keeps returning. A quick check is to relaunch while a task exists and confirm no crash and no second MainActivity.